Across the home screens, including the address list, the category and subcategory sheets, search and the delivery-day list, response and error handling compares server codes against bare numbers: 1 for success and 2 for "no data found". Nothing in the code says what those numbers mean, and each screen repeats them separately. Every such check should refer to the shared, named server status codes, so the meaning is clear at a glance and stays consistent if the codes ever change. Behaviour must stay exactly the same.

In the address fragment, onDefault, onDelete and onAddressList each check that responseBody.responseCode equals 1 before touching the adapter. The error handler checks for a ServerException whose code is 2 and, in that case, hides the animation card and puts the server message inside the list. The comments even have to explain that "server code 2" is shown inline. The same literal checks appear in the category, subcategory, search and delivery-day screens.

I want each of these checks to use the named constants URLFactory.StatusCode.CODE_SUCCESS and URLFactory.StatusCode.CODE_NO_DATA_FOUND, importing com.lannorio.customer.data.URLFactory in every file that needs it. I could add a private constant to each fragment, or a shared helper such as isSuccess() on ResponseBody. But local constants would still scatter the values across files. A helper would also hide the ServerException code check, which is a different comparison. Referring to the one central place the data layer already uses keeps it to a one-to-one substitution. Before I rely on it, I need to confirm that StatusCode holds exactly 1 and 2, and that its type compares cleanly with both responseCode and ServerException.code. If those values differ, this turns into a behaviour change.

The comments that mention "code 2" and "responseCode 1" can stay, but they may now read oddly next to the named constants. The other screens that change alongside this one need the same import and substitutions. A search for any remaining `== 1` or `== 2` status checks should confirm none are missed. Tests should pin that a success response still fills the lists and clears the old default, and that the no-data error still returns false with the message shown inline.